ProductHistoryActivity no longer compiles after the shared toolbar wrapper and activity base class were reworked. It still uses the old toolbar styling call, the old fragment container id, and the old toolbar override. It should follow the updated API like the other screens, so the product history screen builds and behaves as before.

Today the activity styles its toolbar with setBarStyle(), adds the history fragment into ViewIds.fragment_container, and hands its toolbar to the base class by overriding getToolbar() to return binding.toolbar.toolbar. The base class now probably exposes the toolbar as an overridable property, which other activities are moving to as `override val toolbar` with a getter. The toolbar wrapper now gives access through getToolbar() rather than a field, and it styles the bar with applyBarBackground(). So I'll make the same change here as in those other activities.

For the fragment, I'd rather take the id from binding.container than from a global id constant. That ties the transaction to the layout this activity actually inflates, and I should check that the layout's container view has that binding name. The toolbar getter stays lazy so the binding is read only after setContentView. The edit text button, the title and the two-step back-press handling stay as they are. A quick check should confirm that the fragment shows up and that edit mode still toggles.